The shop has no screen for a single product. Tapping a product cannot show its picture, name, current and old price, description and pictures, or its customer reviews. The view model that serves the shop screens offers only banners, categories, lists, organ details and teachers. It cannot fetch one product's details or page through that product's comments. We want a product page that loads both from the server and lets the user buy from there. Without it, users cannot look at a product before paying.

ShopViewModel exposes each repository call as a LiveData built with liveData(Dispatchers.IO). Each one emits Resource.loading, then Resource.success with the repository's result, or Resource.error with the exception message, falling back to "Error Occurred!". getTeachers is the latest example. The new product detail screen needs two more calls of the same kind: one for the product's details and one for its comment list, fetched page by page. The screen observes them and switches on Status.

I'm following the existing pattern rather than inventing something else. I'm adding getProductDetail, which takes a ProductDetailRequestContent and returns a ProductDetailBean, and getProductCommentList, which takes a ProductCommentListRequestContent and returns a CommentListResponse. Keeping the loading/success/error shape means the activity handles these exactly as the other screens handle theirs. The activity also has to check the server code inside the success result, since a "0" code means a real success and anything else carries a msg to show. The repository still needs matching getProductDetail and getProductCommentList methods backed by the API helper, and that layer needs a look to confirm they exist with these signatures.

Other pieces have to follow. ProductData gains the old price and the image list, and its parcel read/write code must stay in step with the fields. EproductImg becomes Serializable so ShopDetailDesFragment's arguments hold up. The fragment should then read its arguments back in init. A test should pin down that each function emits loading first, then success with the repository result. When the repository throws, it should emit error with the exception's message, or "Error Occurred!" when that message is null.